On the website discounts screen, paging through results is unreliable. When loading a later page fails, whether from a network error, a response whose code is not "0000", or a response that cannot be handled, the page is lost for good. The next scroll asks for the page after it, so a batch of discounts never shows up and the list has a silent gap. What is wanted is that a failed later page gets requested again on the next load-more. A failure on the first page should keep its current behaviour of showing the empty view.

Each of the three list requests in this fragment relies on `currentPage`, which is probably incremented before a load-more request goes out. On success the rows are appended. When the code is not "0000", the first page clears `mList`, resets the adapter and shows the empty view, while a later page keeps the rows already on screen and does nothing else. `onError` only stops the refresh spinner, calls `loadMoreComplete` and shows the network toast. In the first request the catch block is empty. The counter therefore stays on the page that failed, and the next load-more moves past it. That skip is the bug.

My fix is to step `currentPage` back by one on every failure path of a later page. That covers the non-"0000" branch when the page is above one, `onError`, and the exception handler of the first request. Guarding on `currentPage > 1` means a first-page failure never drives the counter to zero or below. A first-page refresh presumably sets the counter to one anyway. I prefer this to a second "last loaded page" field because the increment-then-request pattern already lives in the load-more handler, and undoing it where the request fails keeps the change small and local to each callback. I also considered moving the increment into the success path. That would mean editing the trigger code as well as every success branch across the three requests, which is more to touch than I want here.

One edge case is the catch block: an exception could be thrown after some rows were already appended, and retrying could then duplicate them. I'd check where parsing can throw relative to `addData`. Another is a pull-to-refresh that races a failing load-more. The refresh presumably resets the page, and the decrement could then undo that reset, so the refresh handler still needs a look.

A test should run all three request variants. For each, make page two fail through a network error, then through a non-"0000" code, and confirm the next load-more asks for page two again while the existing rows stay. A first-page failure should still show the empty view and leave the counter at one.